Every screen that plays a ringtone list builds its Playlist and MusicItem through single-letter calls such as Playlist.d(), a(), h(), j(), b() and c(). Nobody can tell which field each call sets or what it returns, so mistakes slip in easily. The playlist-building code should read clearly, name each field it sets, and keep exactly the same playback behaviour.

In TopRingRankFragment.play, the code gets a builder from Playlist.d(). For each RingtoneBean it chains MusicItem.Builder calls h, j, d, c, f, a, i, k and g, then b(), and adds the item with a(). It finishes the playlist with c(). In context these appear to set id, name, singer, description, duration, some default step, play count, url and icon url. The same chain is copied into TrendDetailFragment, CscyFreeRingtonesTopFragment, QWBellSheetFragment, SearchRecommendFragment and ThemeFreeRankingFragment. A reader has to know this mapping from memory.

Wrapping the builders in helpers inside each fragment would only add another layer. I'd rather use descriptively named members directly: Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. These must exist on the player library's builders, so that still needs checking, and every caller has to switch at once. The call order, parseOrZero, position and the intent stay unchanged. Testing should confirm that the built playlist holds the same fields and order as before.